The in-app web page screen attaches the "RetailerWebviewReact" JavaScript bridge to every page it opens, and that bridge hands out the retailer's access token and balance. Help links can point to outside sites, so any such page is offered that data. Only pages on our own trusted sites should get the bridge. A trusted page should also not be able to carry the bridge to another site by following a link. Links from a trusted page to other sites should open in the phone's browser instead. Pages from other sites should still load and display as they do today.

Right now `init` in `FragmentWebView` calls `addJavascriptInterface` for "RetailerWebviewReact" without looking at what will load. `loadWebView` then sets a plain `WebViewClientPayment` and loads whatever URL came in under `KEY_URL`. The interface belongs to the WebView, not to a page. So any URL this fragment opens, and any page reached by navigating inside it, can call into the bridge. That is the whole cause, and the fix has two halves: attach the bridge only when it fits, and keep a bridged WebView from leaving trusted sites.

For the first half I check the starting URL from the arguments with `SecurityUtil.isTrustedUrl` before attaching. If there are no arguments, there is no bridge. I decide once, at setup, instead of adding and removing the interface as navigation happens. Removal only takes effect on a later load, which makes the timing awkward to reason about. For the second half I subclass `WebViewClientPayment` inline and override both `shouldOverrideUrlLoading` forms, the `WebResourceRequest` one and the older `String` one, so every API level is covered. Each form calls super first and ORs the result, so whatever the payment client already intercepts still works. A small helper, `leavesTrustedPage`, returns true only when the start URL is trusted and the target is not. In that case it opens the target with `Util.openBrowser`.

For edge cases: an untrusted start URL gets no bridge, and its navigation goes on as before. A trusted page moving to another trusted page stays in the WebView. What counts as trusted depends entirely on `isTrustedUrl`, so its host matching probably needs a look. `getActivity()` could be null when the browser is opened, which may need a check inside `openBrowser`. I am only handling navigations that go through `shouldOverrideUrlLoading`.

Tests in the help-and-support suite should pin down three things. An outside URL loads but has no "RetailerWebviewReact" interface. A trusted URL gets the interface. Its client returns false for a same-site link, and returns true for an outside link while starting an `ACTION_VIEW` intent carrying that outside URL.